The device-adding screens call the same small helpers (serial-number check, fast-tap guard, byte/string copying into device-info structs, app utilities) through several different packages and method names. Each screen has its own alias, so the call sites disagree and no longer line up with one set of helpers. The serial-add screen in particular still uses the old names everywhere it validates a serial or fills in device info. I want every screen to use the one canonical set of helpers, with no change in behaviour: the same serials accepted, the same taps ignored, and the same device info sent.

Today the serial-add activity imports AppUtils from the plain utils package. It gates every serial source through AppUtils.isValidSn: scan results, the edit box, the QR key/value map, the decoded DecDevInfo fields, the share-link JSON, the DataCenter app-version slot and the devId intent extra. It drops repeated taps with ActivityCounter.isRapidClick. It builds SDBDeviceInfo with ByteConverter.copyStringTo for the MAC, login name, name and password, and uses copyBytesTo when the name falls back to the MAC bytes. The neighbouring screens reach the same helpers under yet other packages (util, common) and other method names (toText, copyString, copyStringToArray, increment). That is the inconsistency to remove.

The cause is simply that equivalent helpers have lived under several names. The canonical set I am converging on is app.util.AppUtils with isDeviceSn, ByteConverter.setString, copyBytes and bytesToString, and ActivityCounter.isFastClick and count, which stays under the utils package. In this file that means a one-line import change plus renaming each call. No logic moves. The comments around the SN checks, the clamped st_7_nType and the "admin" default all stay true as written.

I considered leaving thin delegating aliases in the old packages so call sites could move gradually. That would keep two names for every helper, which is exactly the drift that caused this. A straight rename across all callers is easier to review, because each line stays a pure substitution. Other screens change in the same pass, with the MessageBus wrappers replaced by EventBus.getDefault and Logger replaced by DebugLog. Those are outside this activity, but they have to land together or the build breaks.

The edge cases are about matching semantics, not new logic. In initFromIntent the devId extra can be null, and it goes to the serial check without a null guard, so I need to confirm that isDeviceSn treats null exactly as isValidSn did (returns false, no exception). The app-version path already null-checks before calling. For the byte helpers I need to check that setString truncates and terminates within the fixed-size st_* arrays the same way copyStringTo did. I also need copyBytes to keep the (destination, source) order, so that st_1_Devname still receives st_0_Devmac and not the reverse. isFastClick has to return true on a rapid repeat, as isRapidClick did, so the early return in onViewClick keeps its meaning.

Beyond this file, any remaining importer of the old AppUtils packages or the old method names still needs a look, since further files change too. PreferenceHelper stays in utils and ActivityCounter keeps its utils import here, so neither should be touched. A project-wide search for isValidSn, isRapidClick, copyStringTo and copyBytesTo should come back empty afterwards.

A test should pin the behaviour, not the names. For isDeviceSn, feed the serials and rejects each entry path sees today, plus null and the empty string, and expect the same answers as before. Fill an SDBDeviceInfo with an empty devName and check that the name bytes equal the MAC bytes. Check that an empty loginName gives "admin" and that a long password is cut to the array length. Finally, check that two fast taps on the add button trigger the add once.